Two activity tests each carry their own identical copy of the four-event touch sequence that simulates pull-to-refresh on the list frame. If the gesture ever needs adjusting, both copies have to be edited and kept in step. There is one gesture, so the tests should share one definition of it. Separately, a wait loop in another test can spin forever if a deleted post never disappears, and it should give up after a bounded time.

Right now, firstClassPlansPageByPageAndRefresh in TeachingPlanActivityTest looks up R.id.ptr_fl. It then dispatches a DOWN at y=10, a MOVE to 60, a MOVE to 600 and an UP at 600, all stamped with the same uptime. RecipesActivityTest repeats the same sequence to trigger an offline refresh. I'll lift that sequence into a package-visible static helper on TeachingPlanActivityTest that takes the frame view, so RecipesActivityTest can call it directly. RecipesActivityTest then no longer needs its SystemClock and MotionEvent imports.

TestSupport would arguably be a more neutral home for the helper. But the gesture is tied to these list screens, and putting it beside its first user keeps the move small. The event coordinates and ordering must stay exactly as they are, because the tests' waitFor conditions (count back to 10, child count 0) depend on the refresh actually firing. While I'm here, the delete-wait loop in ConditionFragmentTest uses while(post(added) != null) with 20 ms sleeps and can hang the suite. I'll cap it at 500 iterations. If the post never clears, the test then falls through to its later assertions and fails there instead of hanging. The existing tests passing should show the refactor kept the gesture intact.